In MainActivityTest, the song screen is opened for a given song id by two identical pieces of setup code. Both build an intent with the "id" extra and then set up a SongActivity through Robolectric. This duplication makes the tests harder to read and maintain. I want the tests to share one common way of opening a song screen.

Right now the static helper `thumb` and the thumb-up test each build their own `Intent` targeting `SongActivity` with `putExtra("id", ...)`. Each then calls `Robolectric.buildActivity(...).setup().get()`. The code is the same in both places. If the way a song screen is launched changes, for example the extra key, both copies have to stay in sync. I plan to call a helper `open(songId)` on `SongActivityTest` that returns the set-up activity. The song-screen tests probably need the same setup, so that class is the natural owner. A private helper in MainActivityTest would only move the duplication around.

`thumb` can then collapse into a single expression that looks up `thumbId` and reads `getCreatedFromResId()`. The thumb-up test gets its `activity` from `open(1)`. After that, the `Intent` and `Robolectric` imports in this file may be unused, so I still need to check and drop them. `SongActivityTest.open` has to be static and reachable from this test package. The behaviour must not change: the tests should still pass the same id extra and check the same drawable resource and rating.